The holder accessors our adapters call are single letters: `i` for a view, `c` for the root view, and `h`, `f`, `n`, `u`, `q` elsewhere. Bind code that reads this way is hard to follow and easy to get wrong. Adapters, including the marquee tab adapter, should call the holder through descriptive method names instead.

In MarqueeTabAdapter.onBindViewHolder, the holder's `i(R.id.marqueeView)` looks up the marquee view. `c().getContext()` supplies the context for MyMarqueeFactory. The early return skips setup when the cached marqueeView is the same view the holder holds now. That reuse rule stays as it is. The task is only a rename. The other adapters change the same way: `i` becomes getView, `c` becomes getRootView, `h` becomes getTextView, `f` becomes getImageView, `n` becomes loadImage, `u` becomes setText2 and `q` becomes loadResourceImage. Any adapter still calling the old names needs the same update, so the rest of the project needs a look.

I am renaming at each call site rather than wrapping the old names in local helpers. Helpers would leave two vocabularies side by side. The casts and the surrounding try blocks keep their current shape. Nothing here changes behaviour, so a test only needs to check that the marquee view is still set up once per view. Rebinding a holder with the same view must still leave the existing factory untouched.